The user-info request is sent without the device and app state the server now expects with it: ad counters and switches, channel, app and SDK versions, and similar values. The config fetch should go out as a plain request. The server needs this context to answer correctly for each install.

Today the repository calls AccountApi's requestUserInfo only after the requesting flag flips from false to true. A synchronous exception there posts notifyFailure. fetchConfig calls requestConfig and routes the response to handleConfigResponse. On error it posts callback.onFailure with the error message, but only when a callback was given. Neither call sends the ad and device state that AdSwitchManager holds. I could gather those values here and pass them in, but that would tie the repository to AdSwitchManager internals. Instead I switch the user-info call to AccountApi's requestWithDeviceInfo and the config call to requestSimple. AccountApi then probably builds the parameters from public AdSwitchManager accessors such as getShowCount, getSwitchState, getRatio, getChannel, getAppVersion and getSdkVersion. I still need to check that AccountApi really fills these in.

The guard, the callbacks and the failure paths stay exactly as they are. Some accessor defaults matter. getRatio returns 0f when nothing is stored. isContentEnabled defaults to true. getSwitchValue falls back to the stored value when the override is negative. Tests should check three things. The user-info path calls the device-info request and a second call made while one is in flight does nothing. A thrown exception still triggers notifyFailure. fetchConfig still passes the error message to onFailure and does not fail when the callback is null.